Many view lookups across the fragments, adapters and holders still wrap findViewById in explicit casts such as (TextView) or (NetworkImageView). With the generic findViewById these casts are redundant noise and produce lint warnings. They should go, and view binding behavior should stay exactly the same.

In PayFragment.getViews, each lookup of the cover, name, price, tips and the two buy buttons is written as a cast around v.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lookups are correct as they are, and the only cost is readability and redundant-cast warnings. I am dropping the casts and leaving the fields, IDs and the trailing setVisibility(View.INVISIBLE) call untouched. I am not switching to view binding or a butterknife-style helper, which would be a much larger refactor for a purely cosmetic goal.

The same pattern appears in the holders, BookDetailFragment and AdapterBigImg, so I am cleaning those up together. One edge case: a cast only becomes removable when the target type is explicit. Local variables need their declared types, which AdapterBigImg already has. Field types must also still match the layouts, because a mismatch now fails in the same place at runtime as before. No new test is needed. A compile plus a quick open of the pay dialog is enough to confirm nothing shifted.